The editor's spell-check support still asks the document for the selected-language dictionary through an accessor the document model no longer uses for that value. The model now exposes the selected dictionary under its spell-check file setting, and related model accessors across the editor are being brought in line too. Until the spell-check code reads the same setting, the selected dictionary is not found, downloaded or used for the local jar path, the properties lookup or the user dictionary. The selected dictionary should come from the spell-check file setting, while the fallback and user dictionary settings behave as before.

Every place in this class that deals with the selected-language dictionary reads it through `document.getDictionaryUrl()`. That covers several spots. `getDictionaryJarPath` uses it in its early-return null check and to get the name it strips. The user-dictionary path method prefers it over `getUserDictionaryUrl()`. `loadSpellCheckProperties` and `createSpellChecker` use it three ways: they pass it to `downloadDictionary` together with `getDictionaryLanguage()`, they use it to choose between a jar-relative properties URL and the code base, and they use it to build the `jar:file://...!/` dictionary base. The model now keeps this value as the spell-check file, and the other edits in this pass move callers to the model's current accessor names. This class still asks for the old one.

The fix is to read `document.getSpellCheckFile()` at each of those call sites. I also considered keeping a `getDictionaryUrl()` on the document that delegates to the new accessor. That would shrink this edit, but the class would then read one value under two names, and the spell-check code would drift from the rest of the editor. A straight replacement keeps a single name for the setting. The fallback dictionary is a separate setting, so the `useSelectedLang == false` branches stay on `getFallbackDictionaryUrl()`. The user dictionary lookup stays on `getUserDictionaryUrl()`.

The surrounding logic depends on the exact shape of this value, so I leave that logic as it is. In `getDictionaryJarPath`, the guard has no parentheses. Because `&&` binds tighter than `||`, it returns "" when the selected file is null and `useSelectedLang` is true, or when the fallback is null and `useSelectedLang` is false. I only swap the accessor and keep that grouping. The comment notes that the name needs a "." after its last separator, or the substring call throws. That still applies to whatever the spell-check file holds, so the value probably has to be a relative path with an extension, such as "dicts/en_US.jar". The separator handling also stays: it falls back to "\\" when the property is null, then tries "/" and "\\" when the name does not contain that separator. In the user-dictionary path, the spell-check file keeps precedence, the user dictionary URL is the second choice, and null comes back only when both are null.

One semantic point needs a look. The old accessor's name suggested a URL and the new one suggests a file. The code treats the value as a path string in either case: it hands it to `downloadDictionary` and slices it by separator and dot. I need to confirm the model stores the same relative form that `downloadDictionary` already resolves. If it now holds an absolute path, both the download and the jar naming would behave differently.

Other callers of `getDictionaryUrl()` elsewhere in the project still need a check. If the accessor is gone, they will fail to build. If it still exists with a different meaning, they will silently read the wrong setting. Anything that sets the selected dictionary, such as parameter parsing, should write the spell-check file so these reads find it.

Tests should pin several cases. `getDictionaryJarPath(true)` should return "" when the spell-check file is null. With "dicts/en_US.jar" and language "en", it should return a path ending in ".dallator/en_US.en.jar". `getDictionaryJarPath(false)` should still follow only the fallback setting. The user dictionary path should come out as ".../.dallator/en_US.user.tlx" when the spell-check file is set, should use the user dictionary URL when the spell-check file is null, and should be null when both are null. The properties lookup should resolve "en_US.properties" inside the downloaded jar when no properties file name is given.